The API interfaces choose their base URL with bare numbers in `@BaseUrlTypeName`, such as 5000, 8000, 15000 and 17000. A reader can't tell which server a number means, and a mistyped number compiles fine. I want each annotation to name its base URL, without changing where any request goes.

Right now `IIMGroupAPI` is annotated `@BaseUrlTypeName(contentType = RequestContentType.Form, value = 5000)`. The number is a key that the request layer probably maps to a base URL. The same keys are repeated across many interfaces and methods: 5000 for the general API, 8000 for the app host, 15000 for login, 17000 for photo upload. The fix is to point at named int constants in `com.zenneto.netdata.UrlType`, such as `BASE_URL_API`. Annotation values have to be compile-time constants, so I use static final ints rather than an enum. An enum would mean changing the annotation's attribute type and every resolver that reads it.

The constants must hold exactly the old numbers, otherwise requests get routed to a different host. In this file I only swap 5000 for `UrlType.BASE_URL_API` and add the import. The content type stays Form. The other API interfaces get the same treatment, including method-level overrides. A check should confirm that each constant equals its old number and that every annotated interface resolves to the same base URL as before.